Text buttons in the navigation bar always show black when enabled and gray when disabled. Screens need a different colour on a bar button, for example to set it apart, and today there is no way to do that. Enabled buttons should be able to take a custom colour, while disabled buttons stay gray.

Right now MxUIBarButtonItem sets a TextView's colour in one place: Color.BLACK when `enable` is true and Color.GRAY when it is false. Nothing else feeds into it, so no caller can change the colour, and the black is effectively hardcoded. Icon buttons go through setImageDrawable and are not affected by this.

I'll store an optional colour on the item as a nullable Integer and add a `setTextColor` setter. I'm using a nullable field rather than a plain int with a default, so that "no colour set" stays distinct and the old black behaviour is kept exactly. When colouring the view, disabled still wins and gives gray. An enabled item uses the custom colour if one is set, and black otherwise. The alpha and setEnabled handling stay as they are.

One edge case: the setter only changes the field. The view probably needs a refresh afterwards, so I'll check how callers apply item changes. Tests should cover three cases: the default stays black, a custom colour is used when enabled, and gray wins when disabled.